In DispatchFunction, branches 1 and the default cast the second argument to CoroutineContinuation. The object passed in is a Kotlin continuation, so these cases can fail the cast or tie the class to the wrong type. They should accept the standard continuation type that callers actually pass.

Right now, in the branch for id 1 and in the default branch, DispatchFunction unpacks p1 as a PointerOffset to get packedValue. It then casts p2 to CoroutineContinuation and casts the receiver to GestureNode. After that it launches a ClickableNode on the node's coroutine scope, passing a byte tag of 2 or 3. The continuation local is never used after the cast, so its only effect is the checkcast. If the caller passes a kotlin.coroutines.Continuation that is not a CoroutineContinuation, that checkcast throws before the launch happens.

I will import kotlin.coroutines.Continuation and change both casts to use it. That is the general interface suspend-style callers hand over. Dropping the cast entirely would also work. Keeping a typed local is the more conservative edit, though, and it still documents the argument's type. I should check whether branch 0 or other code in the file also refers to CoroutineContinuation. A test should invoke ids 1 and 2 with a plain Continuation and assert that a launch happens with tag 2 or 3, and that Unit comes back.